The WireGuard config parser no longer compiles against the current model and helper code. The peer config, the tunnel credentials and the private-range and subnet helpers now use different names, and the parser still uses the old ones. Separately, the IPv4 check for hosts never splits the host on dots, so a plain dotted address probably never counts as IPv4. Please bring the parser in line with the current names while keeping its behaviour the same, and make the IPv4 check recognise four-part dotted addresses so that IP hosts are handled as IPs.

The parser takes a response holding a peer config and, optionally, tunnel credentials. It picks which private key to use and builds the interface and peer settings. It can also carve the private ranges out of the allowed IPs when LAN bypass is on. In TLS mode it removes the TLS server's own /32 from the allowed IPs and reads the TLS hostname, pin and a boolean flag. Every one of those reads goes through field and helper names that have since changed elsewhere. The response now exposes `tunnelCredentials`, and the credentials carry `source` where the parser checks for "vpnresellers". The config exposes `clientAddress`, `serverPublicKey`, `tlsFingerprint`, `tlsPadding` and `hasTlsEndpoint()`. Range subtraction and the excluded list now live on `PrivateNetworks` as `subtract` and `privateRanges`, and subnet parsing is `DividerKt.parseSubnet`. The other files being updated in the same pass switch error types to `errors.ErrorCode`, which this parser already imports.

For most of this, the job is a faithful rename with no change in meaning. The credential gate stays the same. It still needs a non-null key that decodes to 32 bytes, UDP transport and no TLS endpoint before it uses the provider key, and otherwise it falls back to the passed-in key. The TLS branch still throws `VPN_INVALID_CONFIG` when there is no TLS endpoint or no pin. `allowInsecure` is now read from `tlsPadding`. That name doesn't obviously describe the flag, so I'd like to confirm that the model really maps the same value there. I'm keeping the read exactly where it is and not reinterpreting it. The rest of the TLS handling stays as it is: the pin goes through `PinFormat.normalize`, and the host comes from `extractHost`.

I'm swapping the `CidrParser` import for `screens.DividerKt` rather than keeping a local parsing helper. The parser is only a consumer of these helpers, so I'd rather call the one shared implementation than re-create one here. Both the LAN-bypass loop and the TLS-host exclusion loop use it. I'll update the two places together so they still parse allowed IPs and DNS servers the same way. Allowed-IP entries that fail to parse keep being passed through, trimmed, while DNS servers that fail to parse keep being skipped.

The real defect is in `isIpv4`. It splits the host with an empty delimiter array, so the split probably yields the whole string as one part. The `parts.size() == 4` test then never holds, and the method returns false for any dotted address. Passing `'.'` as the delimiter restores the intended check: four parts, then the per-part validation that follows. Callers that branch on this will probably start treating literal IPs as IPs, and I need to look at which callers those are.

Edge cases for `isIpv4` include a trailing or leading dot, which gives an empty part, and consecutive dots. Three- or five-part strings should fail on the count. Parts with leading signs, letters or values above 255 depend on the per-part loop, so I need to check what it enforces. An empty string splits into one part and fails.

Tests should pin down that "10.0.0.1" is accepted and that names like "example" and malformed strings like "1.2.3" and "1..2.3" are rejected. For the parser, they should check that addresses, public key, pin and the boolean are read from the renamed fields. They should also cover LAN bypass subtracting `privateRanges` while keeping DNS servers reachable, and TLS mode excluding the server's /32 from the allowed IPs.